This file no longer builds because it still uses the old name for the composable function type and the old name for the trip's fellow-traveller list. Both were renamed elsewhere in the project. Update the references so the source components compile again, without changing what users see.

In SourceComponents, labels are built by passing each traveller and `trip.companions` to `PermissionReasons.resolveLabel`. The group-name lookup casts the remembered producer to `ComposableFunction` before calling `StateProducers.produceState`. The composable function type is being renamed to `fl3` across the project, as in `MediaCard`, `RenderCard`, `SubmitButtonContent` and `RouteCardContent`. The trip's list field is now `mitreisende`. The old names therefore no longer resolve here.

The fix is a straight rename at both call sites. I won't add a shim or alias for the old names. Keeping two names for one type would only muddle the other signatures that already take `fl3`. Behaviour should stay the same. A null label still becomes "" and is dropped by the blank filter. The group name is still read at index `spots - 2`, and `getOrNull` still falls back to the count format when the list is short or not produced yet. I'll need to look for other `ComposableFunction` or `companions` uses in this file. A test should check that labels still come from the trip's fellow travellers and that spots=3 still selects index 1.